The generated data-binding classes, including the withdraw-gain details binding, declare their overrides under short, unclear names such as a(), d(), h() and i(), and they call an unclear static g() for view mapping. These names don't line up with the standard ViewDataBinding contract, so the library cannot reach these methods through its normal calls. Invalidating every binding at once is also not supported. Each binding should honour the library's standard lifecycle again, so that pending checks, variable setting and full invalidation go through the usual API.

Right now the constructor sets dirtyFlags to 2L, which is the first-pass bit that lets the first run pass the mask-3 check, and then calls h(). The a() method reads and clears the flags under the lock and binds the click listener. The d() method reports whether any flag is set. The i(Object) method casts the value to WithdrawGainDetailsViewModel, sets bit 1, notifies property 1 and calls h() again. Because none of these names match the library's methods (requestRebind, executeBindings, hasPendingBindings, setVariable), the framework's dispatch probably never reaches this logic. The class also lacks invalidateAll and onFieldChange, which the base class most likely expects.

I'm renaming the methods in place instead of adding standard-named wrappers that forward to the short ones. Renaming keeps a single entry point, and the comments that refer to a() and i() will then have to name executeBindings() and setVariable() instead. The setVariable method gains the int variableId parameter. Its body stays the same: it still ignores the id and always returns true. That is worth a separate look later. The mapping call becomes mapBindings with an extra null argument for includes, and it keeps 19 slots. For invalidateAll I reset the flags to 2L and request a rebind, the same as the constructor does. This overwrites a pending bit 1, but bit 2 alone satisfies the mask-3 check, so the view model is still bound on the next pass. The onFieldChange method returns false, because this binding observes no fields.

The same treatment is needed in the sibling bindings: SettingBinding, LoginBinding2, CardDetailsBinding, CalculateViewBinding, and probably a few others. A test should check four things. A freshly built binding reports pending bindings, and executeBindings clears them. setVariable marks the binding pending again. invalidateAll marks it pending even right after an execute. onFieldChange returns false.